The share screen picks its destination by switching on raw integers in shareConfig.shareTo: 2 means Weibo, 3 means QQ and 4 means QQ Zone. Readers have to rely on a comment to decode them. The goal is for each case to name its target directly, with no change in behaviour.

Today the switch in ShareActivity branches on 2, 3 and 4. Case 2 builds a WeiboMultiMessage and sends it through WeiboShareHelper. Case 3 fills a Bundle and calls tencent.shareToQQ. Case 4 hands shareConfig to tencentShare.share. Any other value falls through and shares nothing. The only thing tying the numbers to destinations is a comment. The same cleanup is going on in the presenters and RobotMessage, which now switch on named category constants. I'll give this switch the same treatment and use ShareConfig.ShareToWeibo, ShareToQQ and ShareToQQZone.

Java only allows those names as case labels if they are compile-time int constants, so they probably need to be static final fields on ShareConfig. Their values must stay exactly 2, 3 and 4. Whatever sets shareTo elsewhere still needs a look, so callers can switch to the names too. Because of the compile-time constraint, the check I care about is plain: each named value must still route to the same share path, and unmatched values must still share nothing.